The Podcast model's accessors don't match what they hold. The database's team_id column is read and written through getAddedDate/setAddedDate. The thumbnail id goes through setLastPlayed. The category column goes through setAuthor, and the description goes through setGenre. The same pattern runs through several other fields. Anyone reading the factory code or the persistence code has to learn a private mapping, and mistakes are easy. The wanted outcome is that every Podcast field is set and read under a name that says what it stores, with behaviour left exactly as it is today.

In the podcast factory, the code that builds a virtual podcast calls setAddedDate(-1), and that value is actually the team id. It stores the looked-up bitmap id for "podcastName/logo.png" through setLastPlayed. It puts the virtual category string into setAuthor and the podcast path into setGenre. The new-podcast path and the placeholder path do the same with -1, timeInMillis and the empty string. The comment next to the thumbnail lookup even has to explain that the id goes through setLastPlayed, which shows how misleading the names are.

I'm renaming the accessors on Podcast to match the columns they map to. The new names are setTeamId, setThumbnailId, setCategories and setDescription. In the database layer and CursorMapper, setDuration becomes setLatestPublicationDate, setExplicitFromInt becomes setFavoriteFromInt, and language, store URL, author and publisher move onto their proper names. An adapter layer would leave the wrong names in place, so it doesn't help; the rename has to be done consistently everywhere. Every caller has to move at once, including the database insert and update, the cursor mapping, and the web service JSON parsing. There's a subtle trap here: the old getLanguage returned the store URL, and the new getLanguage returns the language column. Any caller I miss could compile cleanly but read the wrong field. I'll probably search the remaining usages of each old name carefully rather than trusting the compiler.

The values stay the same. The team id is still -1 for virtual and placeholder podcasts and still timeInMillis for new ones, so the getTeamId() != -1 check in WebServices keeps working. In the placeholder, the later setNotify(false) still wins. A test should build each factory variant, save it, reload it through the cursor mapper, and check that team id, thumbnail id, categories and description come back unchanged.